GallerySaver still routes its stream copy, its close-on-error handling and its file copy through the project's own helper classes, which only duplicate what the Kotlin standard library already provides. The rest of the codebase is moving to the standard library routines, and these helpers are meant to go. GallerySaver should rely on the standard library for the same work. Its behaviour should not change: 64 KiB chunked copying into the gallery stream, and the copy error kept as the primary exception. Saving to the Movies directory has to succeed even when a file with that name already exists.

On the MediaStore path, GallerySaver opens the output stream and a FileInputStream on the mp4, then copies in 65536-byte chunks through StreamUtils.copy. If either stage throws, CloseableUtils.closeFinally closes the stream while keeping the copy error as the primary exception. On the legacy path it creates the Movies directory and copies with FileUtils.copy. It then asks MediaScannerConnection for a uri, waits up to 15 seconds on a latch, and falls back to Uri.fromFile when the scanner gives nothing back.

I want to swap each helper for its standard-library twin: ByteStreamsKt.copyTo with the same 65536 buffer, CloseableKt.closeFinally with the same (stream, throwable) arguments, and FilesKt.copyTo for the file. The sibling stores are making the same move to FilesKt and CollectionsKt. The file copy needs care. FilesKt.copyTo refuses an existing target unless overwrite is set, so I pass true along with an explicit 8192 buffer. That way a second save under the same display name replaces the file instead of throwing. I haven't confirmed whether FileUtils.copy overwrote, so that is worth a look. The result holder read after the latch also has to use the field name the l4.ObjectRef class declares, which is d, not element. The name is unclear, but that is the field the MediaScanListener fills.

A test should cover several cases. It should save the same name twice on the legacy path. It should force a copy failure and check that both streams are closed and the original error surfaces with any close failure attached as suppressed. It should also check that a scanner that never answers still yields the file uri.